The navigate-to-action task reaches the navigation controller through a type and method with unclear names (D_2, a). The task should use the standard NavController API, so the code is readable and matches the field type the navigation host is moving to.

Today NavigateToActionTask may first pass a code to host.resultHolder.setRequestCode. It then reads host.navController as a D_2. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("navController"). Otherwise it calls controller.a(actionId, args) and returns Unit.INSTANCE. NavigationHost is changing its navController field to androidx.navigation.NavController, so this task has to change its local type and import at the same time, or it no longer compiles. The right call is NavController.navigate(int, Bundle), the standard equivalent of a(actionId, args). I am not adding a wrapper around the old name, because that would only keep the unclear alias alive.

The same switch touches DualActionTask, DeepLinkNavigator, NavigationResultHolder and NavigationHost, so they all have to move together. The behaviour should stay the same: the request code is still set before navigating, and the null check still throws. A test should check two things. First, navigate receives exactly the actionId and args. Second, an unset controller raises UninitializedPropertyAccessException naming "navController".